The settings fragments mark their nullable parameters and return values with the opaque `@e.b.j0` annotation. Readers cannot tell what it means, and lint and IDE null-checking cannot act on it. The nullability contracts should use standard, readable AndroidX nullability annotations instead, starting with MainDictionaryFragment.

In MainDictionaryFragment, `E0` takes a `savedInstanceState` Bundle marked `@e.b.j0`. `O0` carries the same annotation on its return value and on its `parent` and `savedInstanceState` parameters. The name is unclear. It sits where a nullable marker would go, which makes sense because a saved state Bundle and a parent ViewGroup can legitimately be null. I'll write it as `androidx.annotation.Nullable`, import that, and leave the method bodies alone. Annotations don't change runtime behaviour, so nothing about inflation or toolbar setup should move.

I'll use the explicit AndroidX annotation rather than import `e.b.j0` by short name, as TranslateFragment does today. The short name would still leave the meaning hidden. The same swap has to happen in the sibling fragments (MainMenuFragment, DictionaryPopupFragment, WordListFragment2, TranslateFragment) and in the binding classes. In those, `e.b.i0` appears to be the non-null counterpart and maps to `@NonNull`. A test only needs to confirm that the project compiles and that the fragment still inflates `fragment_main_dictionary`.